In the login screen composable `GirisEkrani`, the coroutine scope from `rememberCoroutineScope()` has a short, unclear name, `kor`. It says nothing about what the value is, so both button handlers that start work through it are harder to follow. Please give it a name that plainly says it is a coroutine scope. Behaviour must stay exactly the same.

`GirisEkrani` gets a coroutine scope with `rememberCoroutineScope()` and stores it in a local called `kor`. It has two uses, both in `onClick` handlers. The company-code button launches `firmaCozumleIslemi` through it, and the driver login button launches `girisYapIslemi` through it. The name `kor` gives no hint of its role, and the other locals around it have descriptive Turkish names, such as `yerel`, `depo`, `firmaKoduDurumu` and `hataMetni`. I'll rename it `kapsam`, Turkish for "scope", which matches that style and says what the value is.

This is a rename inside one function, so I only need to update the declaration and the two `launch` calls. The scope is local to `GirisEkrani`, so nothing outside the function can refer to it. I'll still do a quick search for any leftover `kor.` uses in the file. I'm not touching how the scope is created, when `mesgul` is set, or the arguments passed to the two operations, so recomposition and cancellation behave as before. No new test is needed. The existing login flow, where a valid company code moves on to the driver form and a successful login fires `onGirisBasarili`, should pass unchanged and is enough to confirm nothing broke.